The panorama projection code in PanoProjector carries leftover clutter that makes it harder to read and slightly wasteful. In projectPanorama the whole source pixel array is copied element by element into a second array that is only ever read, doubling the memory held for a photo's pixels. The inner loop also keeps redundant aliases of the loop counters and an unneeded cast. The two wrapper methods store the result in a temporary before returning it. I want this tidied without changing any projection output, as part of a broader cleanup of similar redundancies.

Right now projectPanorama reads the photo's pixels into `in` and then builds `in2`, a same-length copy filled in a loop. Nothing ever writes to either array afterwards. The only use of `in2` is the bounds check and the lookup `tmp[(int) outIndex] = in2[(int) inIndex]`. So the copy buys nothing, and it costs a second int array the size of the full photo. For a large panorama that is a real allocation on Android and a full pass over the data. I can read from `in` directly, and the comparison against `in.length` is identical because the lengths are equal.

The inner loop declares `ww` and `yy` as plain copies of the double loop variables `w` and `y`. It uses them for `I`, `v` and `outIndex`. Using `w` and `y` directly gives the same values. The line `double e = (float)scale*d;` casts `scale`, which is already a float, so the cast does nothing. `scale*d` promotes to double either way, and the result is unchanged. I am leaving the rest of the math alone, including the odd `I*0.0` term and the single-letter names. Their meaning is unclear, and renaming them risks a behavioral slip for little gain.

In the method that draws onto `newBitmap` and in projectDefault, the result of projectPanorama goes into `projBitmap` and is returned on the next line. I can return the call directly. I also drop the redundant `PanoProjector.` qualifier in the first one, since it is a static call within the same class. The arguments stay the same, including projectDefault's fixed 300, 200, 0, 0, 0, 90. This matches the same return-the-expression cleanup happening in StreetViewApi, such as getShareInfo and the bitmap decode.

The edge case to watch is the `outIndex<tmp.length && inIndex<in.length` guard. It must compare against the array actually indexed, and it does. Neither the lower bound nor a negative `inIndex` is checked, before or after; that behavior is untouched here. A useful test projects a known bitmap, say a gradient or seeded random pixels, through projectPanorama and projectDefault with fixed pitch, heading and fov. It then asserts that the output pixels match exactly what the current implementation produces. That pins down that dropping the copy and the aliases changed nothing.